A user with exactly 1000 followers sees "1000" on their profile instead of "1k". A million followers is worse: it shows as "1000k" instead of "1m". Counts at each boundary should switch to the next unit, so displayed follower numbers read naturally and consistently.

NumberFormatter.format uses inclusive Kotlin ranges. The first branch is Int.MIN_VALUE..1000, so 1000 matches it and prints plain. The k branch is 1000..1000000, so 1000000 lands there and formats as "1000k". The doc comment even describes this as intended, but for a follower count it reads wrong. The ranges overlap at their edges, and `when` picks the first branch that matches, so each boundary value falls into the lower unit. The fix is to make the upper bounds exclusive with `until`. Then anything below 1000 stays plain, 1000 up to just under a million uses "k", and a million or more falls to "m". I also need to update the comment.

LevelDetailsAdapterTest expects "1000" for the level-4 follower bound, so it has to become "1k". I'm adding a profile-tab test: sign in, have 1000 fans follow, and wait until followers_number shows "1k". It would also help to pin 999 staying plain and 1000000 giving "1m".